The ad API test builds its own module that maps createVideoAd, operateVideoAd and createBannerAd to their handlers, duplicating what the mini-program module's handler fetcher already does. The test therefore checks a hand-copied mapping rather than the real one, so a wrong entry or wrong API info in the real fetcher would go unnoticed. Now that the real fetcher is in the build, the test should reach the ad handlers the way the script host does in the app, through the context's own mini-program module. The test's expected results should stay the same.

Today the test declares an anonymous AppBaseCpApiModule. Its context service fetcher returns null, and its IApiHandlerFetcher switches on info.apiName to build CreateVideoAdApiHandler, OperateVideoAdApiHandler and CreateBannerAdApiHandler, each with its MiniprogramApiInfoHolder entry. It registers that module on a context from MiniAppContextManager.getOrCreateAppContextBySchema, then registers PermissionServiceImpl and AdApiServiceImpl and drives calls through MiniAppScriptHost. The stub existed only because MiniprogramApiHandlerFetcher was not buildable. With that fetcher available, the stub is a second copy of the mapping that can drift from the real one.

I plan to drop the stub and the registerAppBaseModule call and let the context supply the handlers. I could instead register the mini-program module explicitly, which is what the storage test does. That test, however, builds a bare BdpAppContext. This test's context comes from the context manager, and that context probably already has the mini-program module. I still need to confirm that. If it does, registering the module a second time would at best be redundant and could confuse which fetcher answers. Once the stub goes, the imports for AppBaseCpApiModule, AbsContextServiceFetcher, IApiHandlerFetcher and the Info alias are unused and go too.

The services stay registered by hand. MiniappContextServiceFetcher is still not in the build, so PermissionService and AdApiService must be put on the context the way that fetcher names them. The class comment needs to say that the module now supplies the handlers while the services are still registered manually. The inner-ability, net-task and storage tests carry the same kind of stub and should move the same way, so the suite consistently exercises the real fetcher.

The test should pin down the same behaviour as before, now through the real lookup. A video or banner ad should answer that no ad is available, with the ad's error code, because the app has no ad network. A missing or wrong parameter should get the handler's own error. If the real fetcher lacks one of these names or pairs it with the wrong API info, the call should fail visibly instead of passing.